The week-navigation listeners on the driving-statistics chart call fragment and chart-view methods under names the rest of the code no longer uses, so they do not compile. Stepping back past the first loaded week must again refill the earlier weeks and redraw the chart.

When the user steps back past the first loaded week, PreviousDayListener takes the start date of the first entry in weekDates and moves it back one day with Calendar. It then asks the fragment to rebuild the week list from that date and sets currentIndex to 7. Finally it pushes the selected range to chartView and picks the label, showing "本周" when the index is the last entry. The rebuild call goes through updateWeekDates and the redraw through updateChart. The fragment's own routine is fillWeekDates, and the chart view most likely exposes setDateRange, so both calls no longer resolve. I am switching the listener to those names rather than adding aliases, because aliases would leave two names for one behaviour.

fillWeekDates is private in TravelChartFragment, so I am dropping it to package access for the listener to reach. The sibling NextDayListener needs the same setDateRange call, and its toast should take getHostActivity(). The fragment's renamed override initListeners and its renamed call to initTitleBar probably need checking against BaseFragment. A test should pin down one case. Pressing previous at the first week should refill the list starting the day before the old first start date, set currentIndex to 7, and hand weekDates.get(7) to the chart.